The screen classes for the dimensional book pages hold their overlay textures in constants with index names such as IMAGE_0. These names don't say which picture they hold, so a reader has to look up the path to know what a draw call renders. I want each texture constant named after the image it loads, so the render code reads clearly and stays easy to maintain. Nothing on screen should change.

In this page screen the overlay constant IMAGE_0 points at dimensional_book_gui.png. The render method first draws BACKGROUND at the container origin, which the comment says is a zero-size panel. It then draws IMAGE_0 at 300 by 200, offset by -150 and -103. The comment above the BACKGROUND draw also says "only IMAGE_0 is visible". The name gives no hint that it is the book frame. The other page screens and the book menu have the same problem, and some of them stack several numbered images, so the draw order is hard to follow. I will name each constant after its texture file in upper case, so IMAGE_0 here becomes DIMENSIONAL_BOOK_GUI. This keeps the link to the asset clear without inventing a separate naming scheme. A shared constant across screens would cut duplication, but these screens are set up as independent classes, so I keep each one self-contained.

The constant is private static, so the rename stays inside this class: the declaration, the draw call and the comment that refers to it. The comment will run longer, so I will wrap it. The path, offsets, sizes and draw order stay as they are, so rendering should be identical. BACKGROUND keeps its name. A test can't do much beyond checking that the code compiles and, ideally, that the screen looks the same with the book texture at the same spot.